The action that opens the tag/branch layout configuration dialog registers with the generic label and description of the tag/branch layout texts. Menus and keymap listings therefore show a title that does not say the action configures the layout. The action should carry its own title and description that name this purpose.

In ActionRegistry, Message.tagLayoutConfigure registers through registerAction. Its name and description come from TagBranchLayoutTexts.getLabel() and getDescription(). Those read like the texts for the layout feature as a whole, not for the "configure" command. Anything that lists registered actions by name, such as the keymap or menus, then shows a misleading entry. The fix is to point the registration at dedicated texts, getConfigureLayoutTitle() and getConfigureLayoutDescription(), on TagBranchLayoutTexts. Those accessors have to exist there, probably with new message resources behind them. I keep the rest of the call as it is: no keystroke, appliesToContext true, empty ActionKind array.

DefaultKeymap is gaining a shorter register overload. I could switch to it here, but this call passes ActionKind[0] like the export line next to it, so I leave the call's form alone. registerAction requires a non-null name, so the new title accessor must never return null. A test should check that the action registered for tagLayoutConfigure reports the configure-specific title and description, not the generic label.